The lost-child list screen decides which placeholder page to show, and how to react to observer notifications, by passing bare numbers like 0, 1, 2, 3 and 6. Nobody reading the code can tell which number means "no network", "nothing found" or "load failed" without digging into the base fragment. The sibling list screens have the same problem, so fixing it in one place only is not enough. Please make these calls self-describing and consistent across the list fragments, and tidy the few confusing local names here. Nothing the user sees should change.

Today ChildLostFragment calls showEmptyPage with raw integers. It uses 0 when the list should be visible and 1 when there is no network. It uses 2 when the network is up but nothing could be shown, such as after retries run out or when an empty page comes back while mList is still empty. It uses 3 when the server reports totalPage == 0. The observer's update switch also reacts to a bare case 6, which reloads page 1 when mList is empty and NetUtil.hasNetwork is true. AudioListFragment, EmergencyListFragment and PageListFragment repeat the same numbers, and PageListFragment adds 4 for the page where location is switched off. The meaning of each number lives only in whatever showEmptyPage does with it, so every reader has to go and look.

My plan is to give these values names in the shared Consts class and use them everywhere. The empty-page kinds go under Consts.EmptyType as Def, NO_NET, NET_NO_SHOW_DATA, NET_NO_DATA and NO_LOC_PAGE. The network-change notification becomes Consts.sNET_CHANGE. Each name has to carry exactly the old number, because showEmptyPage and the observer senders still compare against those values. There are two constraints. sNET_CHANGE is used as a switch label, so it must be a compile-time constant, probably a static final int. The EmptyType members must also be plain int constants rather than an enum, unless showEmptyPage's signature changes too, and I don't want that in this pass. I could have turned EmptyType into a real enum for type safety. That would mean changing BaseFragment and every caller, plus whatever posts the notification, and it goes beyond a readability cleanup.

In this file every showEmptyPage call and the case label switch to the named constants, and each fragment needs the Consts import. While I'm in here I'll rename a few locals that confuse readers. In dealData, childLostSize actually holds the last index, so it becomes lastIndex. emergencyLostTime1 sits next to emergencyLostTime, but it is the lost time of the bean currently being iterated, so it becomes beanLostTime. In the add-emergency click handler, the one-use login boolean folds into the condition. None of this changes control flow.

One spot needs care. In initView, the no-network page is shown and then Def is shown right after it, whatever the network state. I'm keeping that sequence exactly as it is, because this change is meant to be behavior-neutral. The overwrite deserves its own separate look rather than being hidden inside a rename.

The sibling fragments get the same treatment. EmergencyListFragment's times counter really holds the page start passed to the request, so it becomes mCurrPage. PageListFragment's unused dataSize goes away, and its saveDetailType argument 1 becomes a named constant. AudioListFragment's arg0 and arg1 callback parameters get meaningful names. Other fragments that call showEmptyPage or listen for the network flag probably exist too, and they still need a look so the codebase doesn't end up half-converted.

A test should pin each constant to its old value: Def 0, NO_NET 1, NET_NO_SHOW_DATA 2, NET_NO_DATA 3, NO_LOC_PAGE 4 and sNET_CHANGE 6. Any drift would silently show the wrong page. Behavior tests should also confirm three things. A net-change notification with an empty list and a network present resets mCurrPage to 1 and requests data. The same notification with a filled list does nothing. Once reqTimes drops below zero, the fragment still shows the no-data-shown page.